The export methods on EncryptedData are named exportKeyA and exportKeyB, though they return the encoded ciphertext and the encoded nonce. Callers cannot tell which is which without reading the class, and that invites mixing them up when storing records. The names should say what each one returns.

Right now exportKeyA encodes the cipherText field and exportKeyB encodes the nonce. Neither is a key, and "A"/"B" carry no meaning. exportValue and exportTag delegate to them with Algorithm.ALGO_ONE. A caller like PreferenceVaultStore writes exportKeyA into RECORDS and exportKeyB into NONCE, and the only thing keeping that pairing right is memory. So I'm renaming the two methods to exportCipherText and exportNonce, matching the fields they encode. I'm leaving their bodies and the encoding argument alone, so the stored strings come out identical. I'll update exportValue and exportTag to call the new names, and change the PreferenceVaultStore call sites the same way.

I'm not keeping deprecated aliases under the old names. They would leave the confusing names in use. Any other callers, probably in tests or other stores, still need a look, and the compiler will flag them. A test should check that exportCipherText and exportNonce return the same values the old methods did for the same input. That keeps data written before the rename readable afterwards.